The cast-state observer for the home downloads screen is written in Java and reads the fragment's saved download bundle, video ID, cast-state live data and the observer itself. The fragment keeps all four private, so that code cannot reach them and the build fails. The screen should compile, and casting a downloaded video should start once the cast state changes.

Right now `HomeDownloadsFragment2` declares `downloadedExtras`, `downloadedVideoID` and `castStateLiveData` as private `lateinit` properties and `castStateObserver` as a private val. `FragmentObserver`, case 1, reads all four as plain fields on the fragment. It null-checks each of the three `lateinit` ones itself and calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name. Private Kotlin members are not visible to that Java class. I could add getters, but a `lateinit` getter throws when the property is uninitialized, so the observer's own null checks would never run. Its error path would also change. Making the three `lateinit` properties non-private exposes their backing fields directly. Kotlin does not allow `@JvmField` on `lateinit`, so they need no annotation. For the `castStateObserver` val I add `@JvmField`, so Java sees a field and not only `getCastStateObserver()`.

The same field-exposure fix probably applies in the Epoxy views and the details fragment. I also need to fix the observer's own references. It uses `INITIAL_COUNT`, `removeObserver`, `getGoPlayCastPlayerController()` and `castProgressInterval`. I still need to check that each of these exists on its class. A test should show that a cast-state change removes the observer and calls `startCastVideo` with the stored video ID and "HomeScreen". It should also show that a missing bundle or video ID still throws the named uninitialized-property error.